The Hilt base class for the checkout activities is written against names that do not match the real AndroidX and Hilt APIs. Its fragment bound, component interface, view-model factory override and context-available registration all use unclear short names. The class should speak the actual framework API, matching the other Hilt bases in the checkout code. Then it builds against the real libraries, its overrides hit the intended framework methods, and injection and view-model creation behave as Hilt expects.

Today HiltCheckoutActivity bounds F by s_2 and implements a GeneratedComponentManager imported from pq. It exposes the component through M3() and overrides o4(), which returns t0_2.b_2 wrapped by nq.a_2.a. Its constructor registers CheckoutDoneListener through q(...). None of these read as the real types or methods: Fragment, ViewModelProvider.Factory, getDefaultViewModelProviderFactory, addOnContextAvailableListener and dagger.hilt.internal.GeneratedComponentManager. So it is unclear whether the overrides line up with what BaseFragmentActivity and the framework actually call.

I want to move to the real names directly rather than keep local aliases or shims. The sibling bases, HiltPresenterFragment and BaseMvpBottomSheet, are getting the same treatment, so everything ends up on one vocabulary. The default factory becomes DefaultViewModelFactories.getActivityFactory wrapped around super.getDefaultViewModelProviderFactory(). The double-checked locking on the volatile componentManager stays as it is; only the method name and the delegated call become generatedComponent(). CheckoutDoneListener has to implement OnContextAvailableListener with onContextAvailable(Context) and call owner.generatedComponent(). Otherwise the constructor registration will not type-check. BaseFragmentActivity and the concrete subclasses still need a look to confirm that their fragment type is an androidx Fragment and that the super factory method exists.

A test should pin down a few things. Injection runs exactly once, guarded by the injected flag, even if the context callback fires again. Repeated generatedComponent() calls go through a single manager. The view-model factory comes from the Hilt activity factory and wraps the superclass default.